In the TreePicker checkbox tree, check state is not kept consistent. Unchecking a parent does not fully clear its descendants. Clicking a grayed node leaves its checked state wrong. Restoring saved state skips nested items whose parent has no saved entry. The tree should show the right check and gray state everywhere.

There are three separate problems. First, uncheckAllChildren calls treeViewer.setChecked directly on each checked child. That bypasses checkItem, which is probably where the picker records and tracks check state, so the recorded state drifts from what the viewer shows. I'll route it through checkItem(ti, false) instead. Second, in standardCheckboxTreeBehaviour, clearing the gray of a grayed node uses setGrayChecked(node, false). That also unchecks the node and works against the checked value just passed in. setGrayed(node, false) removes only the gray and leaves the check that updateAncestors relies on.

Third, refreshChildrenState only recurses into an item's children when itemsCheckedState contains that item. A checked grandchild under an untracked parent is therefore never restored. I'll move the recursion out of the containsKey branch so every level is walked. Tests should check three things: after restore, deep descendants with stored state come back right; a grayed node that is clicked ends fully checked; and unchecking a parent clears the tracked state of all its children.